FlexibleBaseTextView switches to left alignment once its text wraps past one line. If the text later shrinks back to a single line, it stays left-aligned and does not return to the gravity set in XML or code. Single-line text should get back its configured alignment.

Today onLayout calls super, reads getLineCount(), and when there is more than one line it sets Gravity.LEFT | Gravity.CENTER_VERTICAL. When there is one line it does nothing, so the gravity it forced earlier sticks. This matters for views whose text changes, for example recycled list items: once long text makes the view go left, it keeps that gravity for short text too. The fix is to remember the gravity the view had before this override changed it and put it back in the single-line case.

I record getGravity() the first time onLayout runs, using -1 as the "not yet captured" marker. Gravity values are non-negative bit flags, so -1 will not clash with a real one. That first layout runs before any override, so what I capture is the configured value. Capturing in the constructor would need the same code in every constructor.

One catch remains. If something calls setGravity after the first layout, the captured value goes stale and later single-line layouts will restore the old gravity. A test should check that short, long, then short text ends with the original gravity, and that multi-line text is still left and vertically centered.